Several screens pass bare numbers to Android framework calls: visibility 4, toast duration 0, Calendar fields 5 and 2, and SharedPreferences mode 0. Readers have to look up what each number means, and some comments exist only to explain them. These calls should use the framework's named constants so their intent is obvious at a glance, with no change in behaviour.

In RewardedVideo, the timer hides loadingLayout with setVisibility(4), and the error path shows a toast with duration 0. The same pattern appears elsewhere. ConsentToastListener needs a comment to say 0 is LENGTH_SHORT. Splash reads the day and month with c.get(5) and c.get(2) and opens "cdtn_game_data" with mode 0, and MainMenu opens it with mode 0 too. I will swap each one for its named constant: View.INVISIBLE, Toast.LENGTH_SHORT, Calendar.DAY_OF_MONTH, Calendar.MONTH and Context.MODE_PRIVATE. They hold the same values, so the behaviour stays identical. RewardedVideo needs an import of android.view.View. The 0-based month in the Splash date key stays as it is, so "push_date" values already stored still match.

While I'm in the callback, I'll also remove the redundant copy made by new String(data) and pass data straight to new JSONObject. That should be a plain copy, since data is probably already a String. The comment there says a null data throws on that line and the error toast follows. I need to check that the enclosing catch still covers whatever the JSONObject constructor throws for null, so ok stays false. A test should confirm the toast for null and malformed data, the hidden loading layout once the ad is loaded, and unchanged "push_date" keys.